In CommandAllFragment, the loop that refreshes a changed command names its inner index `indexTwo`, which says nothing about what it counts. It should be renamed to something readable, such as the child position it is, so the refresh logic is easier to follow and maintain. Behaviour must not change.

Today the refresh code walks dataList with forEachIndexed. For each parent it takes groupSceneBean and force-unwraps it with !!, and a nearby comment notes that this throws when the value is null. It then walks the children, and where a child's id equals newBeans.id it calls notifyChildItemChanged on the GroupAllCommandAdapter with the parent index and the inner index. The inner index is named `indexTwo`, which hides that it is the child's position inside its group. The outer one is called `index`, so the pairing passed to the adapter is hard to read.

I only rename `indexTwo` to `childIndex`, in the comparison and in the adapter call. I keep `index`, the !! and the null-throw comment as they are, because changing the !! would change behaviour, and this edit is meant to be a readability cleanup only. Nothing else depends on a lambda parameter name, so no other code needs to change. No new test is needed. Any existing check should still see the same parent and child positions notified when an id matches.